The cloud status screen's "my orders" entry opens an order list that the stub cloud cannot fill. The stub records every order when it is created, but it has no way to hand a user's orders back. The app's requests for cloud storage orders and for AI orders therefore get no useful answer. The stub should return the logged-in user's orders of the requested kind, newest first, and optionally only those for a given device. Each order should carry the fields the app shows, such as its creation and payment dates and when the service ends. Without this, the order list cannot be tested end to end.

Today the stub routes `/v3/app/order/create`, `/v2/app/ai/order/buy` and the traffic create path through `createOrder`. That method builds an `Order` and appends it to `orders`, which holds every order made, oldest first. It replies with `orderResult(order)`. Nothing reads `orders` back for a client. The SDK's new `getOrderInfo` and `getAiOrderInfo` post a `deviceID` to the cloud and AI order-list paths and expect a JSON array of `OrderInfo`. The order screen also needs dates and a service length, and `Order` does not record those.

I will register `/ppstrongs/getOrderListInfos.action` for kind "cloud" and `/v2/app/ai/order/list` for kind "ai", both through `routeLoggedIn` so a session user is available. Both go to one `listOrders(kind, form, session)`. It walks `orders` and keeps entries with the matching kind and the session's `userID`. An empty `deviceID` means every device of the user; otherwise the order's `deviceIDs` must contain it. Each kept entry goes to the front of the result, which turns the oldest-first store into newest first without a separate sort. I build each entry with `orderResult`, the same shape the create reply already uses. That keeps one definition of an order's JSON, so list entries and create replies cannot drift apart.

`orderResult` needs more fields. I add `createDate`, `payDate` and `serverEndTime` to `Order`. `createDate` is set at creation as a UTC timestamp in `yyyy-MM-dd'T'HH:mm:ss` form. I use `Locale.US` so the digits do not depend on the host locale. Only when `createOrder` marks the order paid does it get a `payDate` equal to `createDate` and a `serverEndTime` of now plus 30 days per unit of `quantity`. An order that is still waiting, such as an Alipay order, keeps a null `payDate` and a zero `serverEndTime`. It must still appear in the list, because the test creates exactly such an order. The result also gets `mealType` as a fixed "M" and `serverTime` as the quantity. Those are probably the values the item layout reads, but I should check them against the fields `OrderInfo` expects.

Other users' orders must never leak into a list, and a device filter must not pick up orders of another kind. A device with no orders must get an empty array rather than an error, so the screen shows its empty line. Traffic orders get no list route here, because nothing asks for one yet.

The test should log in and add device "701". It should create an unpaid Alipay order for that device and wait until the stub has it. Then it taps "my orders" on `CloudStatus2Activity` and checks that `CloudOrderActivity` shows exactly one row whose order number ends with the stored `orderNum`. A second test, with a fresh device and no orders, should show the empty state line.